The school-flow tests carry cryptic codes in their names and in the class comment: "H1"–"H4" and "B5", as in h1MarkAbsentChangesClassCount or h4ParentRequestAndTeacherReply. They look like item numbers from some external checklist. Anyone reading a test report or the source has to know that list to make sense of them. The codes add nothing the rest of the name doesn't already say, and they will mislead once the numbering drifts. Test names and the class description should describe the behaviour under test in plain words, without these prefixes, so the suite reads on its own.

Today SchoolTest's class doc comment says it covers "H1-H4 (attendance, recipes, teacher scores, parent requests) and the B5 monthly prompt". Several test methods start with a lowercase code: h1MarkAbsentChangesClassCount, h1WheelMoveStartsNextStudentWithNoReason, h2RecipesOfTodayAndAnotherDay, h3ParentScoresReachTeacher, h4ParentRequestAndTeacherReply. The part after the code already describes the behaviour, for example that marking a child absent changes the class count or that a parent request gets a teacher reply. So the prefix is pure reference noise. Nothing in the project explains it, and a reader can't tell what "H3" means.

I will drop the prefix and lowercase the next letter, giving markAbsentChangesClassCount, parentScoresReachTeacher and so on. I will also rewrite the doc comment as a plain list of the areas covered, ending with "the monthly prompt" in place of "B5". I could have kept the codes in a comment beside each test. But that still ties the suite to an outside numbering that nobody maintains here, so removing them entirely is cleaner. The test bodies stay as they are, and so do helpers like open, list, waitFor and loginToMain. This is a naming change only, with no change in behaviour.

Other test classes probably use the same letter-number scheme, so I should search them and rename those too for consistency. I also need to check whether anything refers to these methods by name, such as build filters, CI configuration or docs that run a single test. A rename would silently break a filter like that. There is nothing new to test. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.